The HTTP client that sends requests off the main thread has grown extra parts that nothing appears to need. The network response carries a status code no caller seems to read. The client installs its own thread factory. It switches off the connection's cache use. It also guards against missing headers and a missing input stream, cases that callers probably never produce. I want the client cut back to the plain path: build the connection, send, read, parse and post to the main thread. The response should keep only the body and headers. Less code here is easier to read and test.

Right now the executor is a cached pool whose thread factory creates daemon threads named "ZS-Http", so a pending request does not keep the process alive. Each connection calls setUseCaches(false) and sets timeouts and the method. It copies request.headers only when the map is non-null. After reading, it builds a NetworkResponse from code, data and both header maps. readAll returns an empty array when it is handed a null stream.

I am dropping statusCode from NetworkResponse and its constructor, so the call here becomes new NetworkResponse(data, headers, allHeaders). The executor becomes a plain Executors.newCachedThreadPool(). That lets me remove the ThreadFactory import, and thread names and daemon status go back to the defaults. Keeping the custom factory for the sake of daemon threads is an option, but I am choosing the simpler pool. I still need to check that nothing waits on process exit while a request is in flight. Without setUseCaches(false), the connection uses its default cache setting. The header loop and readAll lose their null guards. So I need to check that every request builds a non-null headers map. I also need to check that every stream passed to readAll is non-null, including error streams on failed responses. Otherwise those spots will throw. In BaseRequest, encodeParams loses its params null check in the same way, and the URL builder now always appends "?" before the query.

Every other caller of the NetworkResponse constructor must switch to three arguments. StringRequestTest already does, and its cache-time test goes away. Any code that still reads statusCode must be found and changed. The test that remains should fix the charset handling: the UTF-8 content type, the default when none is given, and an unknown charset. Together these show that parsing still works with the smaller response.